When the logical view process insert dialog opens on an existing TRER process whose ref has only a general process and a segment code (no category), the segment code is not put back into its field. Instead the dialog treats it as a category. Also, after choosing a fixed service, the elementary process radios are disabled but may stay checked, and the parameter category button is left enabled when the process type changes. Editing such nodes should restore their values faithfully, with no stale selections left in the dialog.

In the init path, the ref is split into positional params. Index 1 is handled by a chain: OPEN/CLOSE read a file code, USER reads a user service code, and everything else falls into the category branch. There it is matched against the fixed categories and, failing those, placed in the free parameter-category field. A TRER ref with exactly two entries carries a segment code at index 1, so it wrongly lands in that category branch. I will add a TRER branch guarded by params.size() == 2 ahead of the else. It fills _segmentCode and enables it. TRER refs with a category keep the size-3-or-more shape and still go through the existing path. I also need to update the comment about positional indexes so it mentions this case.

The fixed-service listener calls setEnabled(false) on _eltProcessButton and _paramEltProcessButton but never clears their selection. A radio that was checked before stays checked while greyed out, and later code reading getSelection() would probably still see it as chosen. I will call setSelection(false) before disabling each one. The service combo listener re-enables them for services with an elementary list, and it then starts from a clean state. This is better than clearing in the combo listener, because the combo listener only re-enables them for some services.

In the process-type reset block, every category button is disabled except _paramCategButton. That leaves it clickable for types that shouldn't offer it, so I will disable it alongside the others. The per-type code that follows probably re-enables it where it applies, which still needs a check. Tests should cover reopening a two-entry TRER ref and getting the segment field filled with the category untouched. They should also check that a three-entry TRER still restores its category, that the elementary radios end up both unselected and disabled after picking a fixed service, and that the param category button is disabled after the type changes.